The screens build their white label text from an unclearly named colour constant, `Color.e` from the `r1` package, and the same value appears elsewhere as `r1.b_2.e` or `b_2.e`. Nobody can tell from the name that it means white. Label colours should use the standard libGDX `Color.WHITE` so the intent is obvious, the usage is consistent, and the code stops depending on the `r1` type.

In this bracket screen, `labelStyle` and `smallLabelStyle` are built with `game.getFont("48")` and `game.getFont("24")` plus `Color.e`. Here `Color` is imported from `r1`, and the field name says nothing about the colour. The other screens and the marble classes do the same thing through `Color.e`, `r1.b_2.e` or `b_2.e`. The clear fix is to import `com.badlogic.gdx.graphics.Color` and pass `Color.WHITE` to the two `Label.LabelStyle` constructors. I also drop the `r1.Color` import, because keeping both would clash on the simple name `Color`. The surrounding `s1.GlyphLayout`, `m2.Label` and other imports stay as they are.

This only works if `Label.LabelStyle` accepts a libGDX `Color` at this point. The sibling files make the same swap, which suggests it does, but that still needs a look along with compiling the project. It also depends on `r1`'s `e` really being white, which I am inferring from the call sites. A check should confirm that the title and small labels still render white, and that no other reference to `r1.Color` remains in this file.